When two charge profiles are saved one after another before the device has answered the first save, the later writes of the first save land in the wrong profile slot. The power, seconds and sessions limits, and the profile number assigned to a user, all pick up whichever index was saved most recently rather than the one that save started with. Each save should write every one of its registers to the profile slot it was called for, however the responses interleave. Otherwise limits silently end up on the wrong profile or get overwritten.

Right now saveChargeProfile stores chargeProfileIndex in a field on the view model, then fires a chain of FC06 writes where each step runs inside the previous DataListener's response. The steps that write LIMIT_POWER_PROFILE_LIST_INIT, LIMIT_SECONDS_PROFILE_LIST_INIT and LIMIT_SESSIONS_PROFILE_LIST_INIT, and the final USER_PROFILE_LIST_INIT write of chargeProfileIndex + 1, all read the index back through CreateChargeProfileViewModel.this.chargeProfileIndex. They read it when their response callback runs, not when the save began.

That is the cause. The view model outlives a single save, so if saveChargeProfile is called again before the first chain finishes, the field is overwritten. Every remaining step of the first chain then computes its address, or the user's profile value, from the second call's index. The first profile gets a partial write and the second profile gets both sets of limits, in whichever order the responses arrive.

The fix is to have the listeners use the method parameter chargeProfileIndex, which each anonymous DataListener captures at creation. It is never reassigned inside the method, so it is effectively final and the capture compiles. That gives each chain its own value. userElementIndex and chargeProfileRole are already read this way, so the index just joins them. I considered removing the field, but something else in the view model may still read it, and I need to check that before dropping it. For now I keep the assignment and reword its comment so it no longer claims the listeners depend on it. Serialising saves or queuing requests would be a much bigger change to fix a value that only needs to be captured.

Both branches after the seconds write need the same treatment. In the userElementIndex != null branch, the sessions write and the user-profile write that sends chargeProfileIndex + 1 must both use the captured value. In the else branch, the sessions write goes straight to successCallback and must use it too. The name-block write that starts the chain sits outside these nested listeners, and I should confirm how it computes its address so the whole chain agrees. If any other view model or helper reads this field after a save, it will keep seeing only the latest index. That is unchanged and probably fine, but I still need to look.

A test should stub NBProvider so responses can be held back. It would start a save for one index, start a second save for a different index, and then release the first chain's responses. It should assert that every address of the first chain is offset by the first index and that the user-profile value is that index plus one, in both the user and no-user branches.